PluginHtmlDocument and the trusted document sanitizer are marked internal, so code outside this module cannot build or serialize plugin HTML documents or run the sanitizer. They should be usable from other modules. Their attribute-escaping and check helpers should read naturally as calls on the value.

Today PluginHtmlDocument and PluginTrustedDocumentSanitizer are both internal, which keeps other modules from using them. Dropping the modifier makes them public. The helpers stay internal, so isSecureIdentity, isDeniedMeta, escapeInjectedAttribute and escapeGeneratedAttribute do not become part of the public API. While I'm in here, I'm turning those helpers into extension functions on String or PluginHtmlNode.Element. In the serializer, attribute values are then escaped with it.escapeSerializedAttribute(). Its definition lives elsewhere and has to become an extension too. The bootstrap call now passes proxiedOrigins instead of connectorOrigins, so the parameter on authenticatedRequestProxyBootstrapScript needs the same rename.

Every call site of the converted helpers has to move to receiver syntax, and I still need to look through the project for any that remain. Inside isDeniedMeta, the local val name shadows the element's name property. The check on name != "meta" runs before the local exists, so it still reads the element name. Tests should pin serialization: a null attribute value comes out as a bare name, and other values are escaped.